Reading a Box OneCloud file handles a failure to open the file's stream differently from a failure while reading it, so callers see two kinds of error for one cause. Also, uploading should take the library's `OneCloudData.UploadListener` as its progress callback instead of an unclear type.

Today the read method opens `file.getInputStream()` and wraps it in a `DataInputStream` before the try block. Only `din.readFully( contents )` sits inside it. The comment says a read error before the buffer is full is wrapped by the `IOException` catch. An `IOException` thrown while opening the stream skips that catch and reaches the caller raw. The simplest fix is to open both streams inside the same try, so opening and reading fail through one path. The buffer allocation from `getFileSize()` stays outside, as it is now. Whether `getInputStream` can also throw a `RemoteException`, and how that is declared, still needs a look. A test should fail at open time and check that the caller gets the same wrapped error as for a short read.

The `uploadFile` progress parameter is typed `com.box.onecloud.android.o`, a name whose meaning is unclear. I am changing it to `OneCloudData.UploadListener` so callers can pass a named listener type. Every caller of `uploadFile` probably needs its argument checked against the new type.